When the news server accepts a connection but never answers, the city selection screen and other screens show "No Internet Connection" instead of "Server Issue". A server timeout should read as a server problem so users are not told their connection is broken.

The failure handlers decide between the two messages with `t.cause is SocketTimeoutException`. When a call times out, the Throwable handed to `onFailure` is most likely the `SocketTimeoutException` itself, with no such cause. So a stalled server falls into the else branch and shows "No Internet Connection". The fix is to test `t` directly in each `onFailure`: `CategoriesListingFragment`, `NotificationsFragment`, `NotificationSettingsActivity` (both the fetch and the update), and `NewsDetailedViewFragment`. The city select screen's handler probably has the same check and needs a look. A server that is simply down, refusing connections, should still show "No Internet Connection".

To reproduce a stall, `whileServerDown` gets a `stalled` option. It binds a bare `ServerSocket` on the freed port at 127.0.0.1 that accepts connections and never replies. The socket must be closed in the `finally` block before the server restarts on that port. The new test opens `CitySelectActivity` in that state and waits for `error_screen` to become visible. It then asserts that its `text` reads exactly "Server Issue". The wait has to outlast the client's read timeout.